In the work-package basis panel's showData, the values for the tree node name and the description text are read from the data collection by bare numeric indices (36 and 62). Nobody reading it can tell which field each is. If the collection's layout changes, the panel silently shows the wrong values. The lookups should use named fields so the intent is explicit.

Right now showData in ApPlanbarIntExtBasisPanel calls data.getString(36) to set the name of apPlanbarKurzNode. When no assignment is selected, it calls data.getString(62) to fill beschreibungsPanel. The numbers say nothing about what they fetch. They also tie this panel to the internal ordering of ApBasisDataCollection. I want to use the named constants on ApBasisDataCollection: AP_NAME_NUMBER_TITLE_STRING for the node label and AP_BESCHREIBUNG for the description. That way the panel follows the collection if indices ever move. Those constants probably already exist and are meant to equal 36 and 62. I still need to check that, because a mismatch would change what is displayed.

Behaviour should stay the same. The zuordnungSelektiert guard is untouched, and so are the calls to apPlanbarKurzPanel, apZuordnungenPanel and apMain. A quick check is enough: the node name and the description text must match what the old indices returned for the same data.